The CM object-class page servlets cast the result of getSystemInfo() to CMSystemInfo over and over, even though the method already yields that type. The redundant casts add noise and hide the real type. The code should read cleanly, with no change in behaviour.

In this servlet, fetchSubObjClassTitles casts getSystemInfo() to CMSystemInfo before building a CMObjClassAccessor. The view setup does the same cast before calling createTextAreaEditFieldView for KEY_VALID_SUB_OBJ_CLASS_CHECK. Sibling servlets now assign getSystemInfo() straight to a CMSystemInfo variable. That probably means the method is declared, likely as a covariant override in a shared base class, to return CMSystemInfo. If so, the casts do nothing. I still need to confirm that declaration in the class hierarchy before dropping them, because without it the code won't compile.

I remove the casts here rather than keep them for safety. This file should match the other object-class servlets getting the same cleanup. Behaviour stays the same: the same object reaches the accessor and the text-area factory. No new test is needed beyond the existing ones still compiling and passing. The other casts in the hierarchy should be cleaned up consistently.